On the workbench screen, the tap behaviour of the tv_tj and tv_jindu buttons is not pinned down for the moment after the get_tixi request goes out but before the coupon detail arrives. Those taps should start nothing, because there is no detail yet for a follow-up screen to use.

The existing test in this class covers the normal path: once things load, the next started activity is GongZuoTaiActivity, and its initValues bundle carries couponsid "5". Nothing covers the window where the workbench is open and has sent "index.php?c=tixi&m=get_tixi" but has no answer yet. A tap in that window could launch a screen with empty or stale data, or fail. I don't know how the click handlers guard against a missing detail. They may already ignore taps until the response is in, so I still need to read them before assuming I have to change anything.

I'll add a test that logs in as "7" with ucode "u1" and opens GongZuoTaiActivity with couponsid "6". It waits only for the request to be sent and delivers no response. Then it clicks both tv_tj and tv_jindu and asserts that nextStarted returns null. Clicking both buttons in one test shows that neither one acts early. If the test fails, the handlers need a check that the detail is present before they start anything.